SmsQuickLoginHelper works but is hard to read. Several methods take parameters named s and i, a local is called obtainMessage, and two signatures spell out long fully qualified response types inline. A reader has to trace callers to learn that i is a phone/SIM slot identifier or that s is a client ID or an SMS code, and the Javadoc still refers to s. I want the parameter and local names in this class to say what they hold, the response types imported normally, and the comments brought in line. Behaviour must not change at all.

The helper builds the SMS login flow. requestSmsCode stores the SMS prefix and a generated auth code, builds the SMS content, registers a receiver that posts message 20, and obtains message 21 to hand to sendSms. It posts message 24 first if canSendSms says no. buildAuthRequest joins the prefix and code with a single space when the prefix is non-empty and passes that to SmsLoginRequest with an int. normalizePhoneNumber turns "+" into "00" and strips "0086" from 15-character strings. Most of this is written with the names s and i. The Javadoc for withSmsPrefix even says "leaves s unchanged", which only makes sense if you already know what s is.

Nothing is broken. The need is readability. From the calls I can infer the real meaning of each placeholder. In requestSmsCode the String goes to buildSmsContent alongside the auth code and sits where buildAuthRequest has clientId, so it is the client ID. The int is passed to canSendSms and sendSms and ends up in the SmsLoginRequest constructor, which points to a phone/SIM slot identifier, so I will call it phoneId in both methods. That keeps the two entry points consistent for a reader moving between them. In withSmsPrefix the string is the code being prefixed. In normalizePhoneNumber it is a phone number. setSmsPrefix can take smsPrefix and use this. to tell field from parameter. The local s in buildAuthRequest becomes authCode. The message local in requestSmsCode becomes sentMessage, because message 21 carries the send result.

I considered deeper clean-up. withSmsPrefix and buildAuthRequest duplicate the prefix-joining logic, and one uses StringBuffer while the other uses StringBuilder. There is also the noted oddity that every "+" is replaced, not only a leading one. I am deliberately not touching any of that, so that this stays a pure rename and review is trivial. Merging the helpers could subtly change which prefix is used, because withSmsPrefix rereads from SmsUtil while buildAuthRequest uses the field. The existing comments document that difference, and it should stay visible.

For the fully qualified SmsLoginResponse and AccountResponse in buildLoginBundle and updateAccountName, I will add normal imports from the request.response package and use the short names. I need to check that no other class with those simple names is already imported in this file, or the short names would be ambiguous. Parameter names are not part of Java's binary signature, so callers compile unchanged. Renaming the parameters also means reassigning phoneNumber inside normalizePhoneNumber, which is fine because it is not final.

Edge cases stay as they are. An empty prefix still returns the code untouched. A null or empty phone number still becomes "". A 15-character "0086…" string is still trimmed to its last 11 characters. requestSmsCode still uses accountName, which may be null if updateAccountName has not run. I will only fix the comment wording, where "s" becomes "code", and I will make sure no comment now mentions a name that no longer exists.

Tests should pin down behaviour, not names. normalizePhoneNumber should map "+8613800000000" to "13800000000", leave a 14- or 16-character "0086" string alone, and turn null into "". buildAuthRequest should produce "prefix code" with one space and the raw code when the prefix is empty, and it should pass phoneId through. requestSmsCode should still post 24 when sending is unavailable and still call sendSms either way. If those pass before and after, the rename is safe.